The lifecycle type behind the binding and view-model code is referred to as `androidx.lifecycle.I_2`. That name is unclear and says nothing about what the type is. The codebase should use the readable `LiveData` name for it consistently, so that the data-binding change handlers and the view models are easy to follow.

Right now this binding class imports `androidx.lifecycle.I_2`. In the change handler for local field 1 it casts the incoming object to `I_2` as `contentVisible`, and only then checks `fieldId` and sets `mDirtyFlags |= 2L`. From how it is used here, and in view models that call `getValue()` on it, the type is clearly the lifecycle `LiveData`. Its unclear name makes the code harder to read than it needs to be.

I will rename the import and the cast to `LiveData`. I am leaving `K_2` and `MutableLiveData` alone because they are separate types. The dirty-flag logic stays as it is. The same rename has to reach every other binding and view model that imports `I_2`, and any remaining references still need a search. Otherwise the build fails, or the code ends up mixing both names.

This should behave exactly as before, so a compile is the main check. Beyond that, a binding test should confirm that a change to `contentVisible` still marks the right dirty bit.